Every time the home fragment becomes visible, it schedules an updateData send for 5000 ms later. Switching tabs quickly piles up several of these delayed sends. They can also fire after the fragment is destroyed and still touch mActivity. Only the latest pending update should run, and nothing should run after destruction.

Right now onUserVisible builds a fresh Handler on every call and posts a Runnable 5000 ms out. That Runnable calls mActivity.runOnUiThread to send updateData. Nothing keeps a reference to that Handler, so nothing can cancel the post. Each return to the fragment adds another pending callback, and any that are still queued when the fragment is destroyed still run against the activity. The fix is one Handler held as a field, mHandler. Before each new post I clear its queue with removeCallbacksAndMessages(null), and I clear it again in onDestroy before calling super.

I thought about cancelling in onUserInvisible, but that changes behaviour: an update would no longer arrive if the user leaves before the 5000 ms are up. Clearing on re-show plus on destroy is the smaller change. The field Handler is created on the thread that builds the fragment, probably the main thread, the same as the current one. A test should confirm that showing the fragment twice within 5000 ms sends updateData once, and that destroying it before the delay sends nothing.